The generated-style binding class for the category row uses meaningless placeholder names everywhere: constructor parameters like paramView and paramDataBindingComponent, locals like l, l1, localItemAdapter and localObservableBoolean, and callback parameters like paramInt1 and paramInt2. Anyone reading executeBindings, onFieldChange or setVariable has to work out from context what each value means, which makes the dirty-flag logic and the adapter and snap-helper wiring hard to review. I want the class to read clearly, with names that describe the root view, the binding component, the dirty flags, the row model and its fields, and no change in behaviour.

Right now the class works, but every name in it is generic. The public constructor takes paramView and paramDataBindingComponent and forwards the result of ViewDataBinding.mapBindings as arrayOfObject. executeBindings copies mDirtyFlags into l and masks it into l1. It reads the view model into localLiveCategoryRowModel and fills localItemAdapter and localObservableBoolean. onFieldChange and setVariable take paramInt, paramInt1, paramInt2 and paramObject. The comments already explain what 0xD and 0xC mean, but the variable names fight them. The reader has to keep "l1 is the visible-or-model-or-full mask" in their head.

The fix is a pure rename. I'll call the constructor arguments root and bindingComponent, and the mapped array views, since index 0 is the ConstraintLayout and index 1 is the RecyclerView. In executeBindings, l becomes flags and l1 becomes visibleFlags. The name fits because the comment says 0xD governs re-reading and re-registering the visible flag. The locals become rowModel, rowAdapter and visible, matching the fields they read from LiveCategoryRowModel. In onFieldChange I'll use localFieldId, object and fieldId, which is the usual meaning of those three positions, and bool becomes changed. In setVariable, paramInt and paramObject become variableId and variable, and the unused cast local becomes category.

I considered going further. I could pull the magic masks 0xD, 0xC, 0x4 and 0x1 into named constants, drop the dead cast for id 7, or merge the two separate visibleFlags checks. I'm not doing any of that. Each would change structure rather than just naming, and the goal is a behaviour-neutral cleanup that is easy to verify. The dead Category cast in the id 7 branch stays, renamed, so that branch still accepts id 7 without storing anything. The cast of object to ObservableBoolean in onFieldChange also stays, even though the result is unused. Removing it would change whether a wrong type throws.

The things to be careful about are the conditions. The adapter is still read only when flags & 0xC is non-zero and rowModel is non-null. Otherwise it stays null, and setHorizontalAdapter still only runs under the 0xC mask, so a null model still passes a null adapter. updateRegistration(0, visible) still runs whenever visibleFlags is non-zero, even when visible is null. setSnapHelper still receives the observable itself, which may be null, and visible.get() stays a guarded no-op read. onFieldChange still returns false for any localFieldId other than 0. It only sets the 0x1 dirty bit and returns true when fieldId is 0.

Nothing outside this file needs to change. All the renamed identifiers are parameters or locals, the public constructor signature keeps its types and order, and Java callers never see parameter names. The fields viewModel, recyclerView and mDirtyFlags keep their names. I should confirm nothing reflects on parameter names, though that seems unlikely for a binding class.

For tests, the useful pins are behavioural. Setting variable 55 with a model should mark the binding dirty so the adapter and snap helper get applied. Setting a null model should hand a null adapter to setHorizontalAdapter. Toggling visible should trigger setSnapHelper without re-setting the adapter. setVariable should return false for ids other than 7 and 55. onFieldChange should return false for a nonzero local field id, and also for a nonzero field id. Those tests should pass identically before and after the rename.